On the registration screen, tapping the privacy policy link opens the user agreement instead of the privacy policy. Sending a verification code on the register and bind-phone screens should pass the phone number exactly as the phone field reports it. Both screens should behave correctly and be covered by tests.

The privacy protocol click handler in RegisterActivity calls AgreementUtils.getConfig with type 16 but passes the R.string.agreement_user string as the title. It was probably copied from the user agreement handler just above. As a result, the privacy page opens labelled as the user agreement. The fix is to pass R.string.agreement_private. A test should stub the getAgreement config response, tap tv_privacy_protocol, and assert that the started activity's "title" extra is 《隐私政策》.

The code request currently builds the mobile number from edtPhone.getText().toString().trim(). The phone field exposes getPhone(), which probably normalizes the input, so I'll use it in RegisterActivity and make the same change in BindPhoneActivity. What getPhone() strips still needs checking. Tests for both screens should tap tv_login_get_code and assert that the request's "mobile" field equals 13800138000.